The paged list screens (system notices, shop and buy order lists, store search, favourite goods, bill and payment lists) drive the "load more" footer with bare numbers such as 1, 2 and 3. Nobody can tell at a glance which number means "loading", "more available" or "finished", and comments have started restating the meanings. The calls should say the footer state by name, with no change in behaviour, so the paging logic is readable and harder to get wrong.

In the notice fragment, loadMore sets the footer to 3 before it starts NoticeInfoAsy. When a result comes back, a page of fewer than 20 items sets 1. A full page bumps curPage and sets 2. An empty result either hides the footer, when the adapter list is empty, or sets 1. The other list fragments repeat the same pattern, and some carry comments like "3: loading" just to explain the numbers. I plan to add named status constants on LoadMoreView itself, STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH. I'm putting them on the widget rather than on BaseAbsListFm or in each fragment because the widget is what interprets the value, and NoticeSysFm needs them too, yet it extends NoticeAbsFm and not BaseAbsListFm.

The constants must hold exactly 3, 2 and 1, in that mapping, or every footer silently changes behaviour. Every call site in these fragments has to switch over, and each one needs an import of LoadMoreView. I still need to look inside LoadMoreView for any internal switch on the raw numbers and move it to the constants as well. A test should pin the constant values and check that setLoadStatus with each one yields the same footer appearance as before. The 20-item page threshold and the curPage increments stay as they are.